The search handler in the group popup copies `groupName` into a throwaway local just before using it once. This makes a short block harder to read. It should pass `groupName` directly and behave exactly as it does now.

Inside the search filter, the code narrows `pop.groups` to entries whose `searchText` contains the query. It then reads `groupName` into a local `gn`. Only if the filtered list is non-empty does it dismiss the current popup, clear `pop.groupPop`, and call `showGroupPop` with `gn ?: ""`. An empty list shows the "未搜索到内容" message and never uses `gn`. The local buys nothing: the elvis operator already handles null, and nothing needs a smart cast. I'll drop it and pass `groupName ?: ""` inline.

The one difference is timing. The value is now read after `dismiss()` runs instead of before the check. If a dismiss listener reassigns `groupName`, the reopened popup would get the new title. That probably doesn't happen, but the listener still needs a look. A test should confirm that a non-empty search reopens the popup with the same title, and that an empty search leaves it open and shows the message.